The available-audio processor handles the audio tracks of one source, but it only gets a playlist-wide player store, so it cannot reach that source's own state directly. It should get a store tied to its source, as the subtitle-track processor also will.

Today AvailableAudioProcessor receives a PlayerStore. That store reaches the player state, the playback state, and the currently active source's state (via activeSourceState). The processor works for one particular source, not whichever source is active, so a store holding that source's SourceState fits its scope. PlayerStore2 extends PlayerStore with a sourceState. If I narrow the constructor parameter to PlayerStore2, every member the processor already uses on store stays available, and its internals, such as continuouslyProcessLocalAudio, probably need no rewrite now. I prefer this to fetching the source state by id through requireState, because it keeps the source binding at construction.

AvailableSubtitleTrackProcessor gets the same narrowing, so the two stay consistent. Wherever the processor is built probably now has to pass a source-scoped store. That wiring still needs a look, along with any test fakes that implement only PlayerStore. A test should build the processor with a source-scoped fake store and check that its audio events reflect that source's state.